The Compose lambda classes in the UI packages, CancelRefundListComposable among them, refer to the Kotlin and Compose runtime through unclear short names: the two-argument function interface, the composer type, the helper that adjusts the changed-flags word, and the Unit value they return. Nobody reading these classes can tell what they implement or call without looking each name up. They should name the standard Kotlin function and Unit types and the Compose Composer and updateChangedFlags directly, so the code is readable and plainly matches the public APIs, with no change in what gets rendered.

CancelRefundListComposable is a two-argument lambda class. It switches on kind and casts content either to a List (kinds 0 to 4) or to a String (the default branch). It casts the first invoke argument to the composer and the second to a Number, then calls the matching composable. Kinds 0 to 3 call CancelRefundScreens.SubProductList with a flags word built from index | 1. Kind 4 calls ProductComposables.renderProductList and the default branch calls L7_2.b; both get a flags word derived from the constant 1 and pass index separately. Every branch then returns a shared unit value.

The trouble is that each of those runtime pieces goes by an unclear name. The class implements h7.p_2. The composer is androidx.compose.runtime.n_2. The flags come from androidx.compose.runtime.b_2.y. The return value is U6.u.a. None of these names says what it is. Going by how they are used, p_2 is the two-argument function interface, n_2 the Composer, b_2.y the step that turns a raw changed value into the flags word a composable expects, and U6.u.a the Unit singleton. I plan to write those as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

This class already uses fully qualified names rather than imports, so I keep that style and only substitute the readable names. In sibling classes such as CollectionLambdaC, CollectionBooleanLambda and CommentDetailLambda, the short names arrive through imports. There I drop those imports and qualify the new names, so no stale short name stays behind in an import. I considered a local helper that wraps the flags call to keep the call sites short. That would only add another name for readers to resolve, so calling the library function directly is clearer.

The main edge case is behaviour. This is a renaming, and every argument has to stay exactly as it is now. Kinds 0 to 3 must still pass index | 1, so index 4 becomes 5 and 5 stays 5. Kind 4 and the default branch must still pass the constant 1 through the flags call and index on its own. Argument order must not move: flags first and then the composer for SubProductList and L7_2.b, and the composer before the flags for renderProductList. The Number cast on obj2 also stays. It still throws if something other than a number arrives, which keeps the present contract. The class comment about constructor and content type agreeing stays correct, because the casts do not change.

Other files need the same treatment, probably every lambda class that implements the same interface or returns the same unit value. Examples include SearchVisibilityContent, ProductPriceContent and OrderTitledLambda, along with others I still need to find with a project-wide search. Any callers that hold these objects typed as h7.p_2, or that compare a return value against U6.u.a, need a look too. The comment in CollectionLambdaC that still says "b_2.y argument" should be reworded to match. The same goes for the "y(1)" comment in ProductPriceContent.

For tests, the first check is that the project compiles with the new types throughout. Beyond that, a test should invoke CancelRefundListComposable for each kind with a recording composer. It should pin down that SubProductList receives updateChangedFlags(index | 1) for kinds 0 to 3, and that kind 4 and the default branch receive updateChangedFlags(1) along with the unchanged index. It should also check that invoke returns kotlin.Unit.INSTANCE, and that a String content with kind 5 reaches the default path, while a List content with kind 5 fails on the cast.